The cached search-products callback still reaches the fragment's brand page info through Java-style getter calls. As the fragment moves to Kotlin-style property access, this callback needs to follow, so the project keeps building and cached-page pagination behaves exactly as it does now.

Right now the callback checks whether there is a cached response. If there is, it calls fragment.getBrandPageInfo() several times to test that the page info and its totalPages are non-null and that mCurrentPage equals totalPages. Only then does it hand mCatchResponse to paginationdata; otherwise the spinner is hidden. Elsewhere the codebase is swapping getter and setter calls such as getOptions() and setLabel() for property syntax. The fragment's brand page info probably gets the same treatment, which would leave these getter calls behind.

I'll swap each getBrandPageInfo() for brandPageInfo and keep the condition's shape as it is, including the repeated null check and the !! assertions. Since brandPageInfo is probably a mutable property on another object, smart casts may not apply. A fuller tidy-up of the expression can come later. A test should confirm that paginationdata receives the cached response only when mCurrentPage equals totalPages, and that a null brand page info or a null totalPages still takes the spinner-hiding path.